The park screen can't show which vehicles a user has had verified at a parking lot, and it can't send a request to bind a vehicle to the user. Both are needed for the vehicle-binding flow. Every park lookup (lots, temporary fee, cards, car location, car counts, free spaces, card request types, card config) also makes the caller supply the owner type and the current community, although the park activity always means the current community. Finally, park request errors never reach the screen, so it can't hide its progress or reset its state when a call fails.

ParkHandler is the abstract RequestHandler that is also the RestCallback for every park request. It builds the command, wraps it in a request with a numeric id, and calls it. On completion it forwards the original request to onComplete so subclasses can switch on its id. onRestError is different: it returns false and stops there. Its own comment says errors are not passed to subclasses. So an activity that shows a progress dialog before a call cannot react to a failure. Its dialog and state stay as they were. Fixing this is the main behavioural change.

I'll add an overridable onError(request, errCode, errDesc) that returns a handled flag, and have onRestError return whatever it gives back. By default onError returns false, so any subclass that doesn't override it behaves as it does now. I'll also give onComplete(request, response) a default empty body, so an anonymous subclass overrides only what it cares about. This matches the shape ServiceAllianceHandler is moving to: public onComplete(request, response) and a boolean onError(request, code, description) in place of separate id-based error and timeout hooks. Keeping the two handlers alike is better than adding a separate error/timeout pair here. I still need to check that no existing ParkHandler subclass already declares a method with one of these signatures in a conflicting way.

For the park activity, I'll add short overloads that fill in ParkingOwnerType.COMMUNITY.getCode() and EntityHelper.getCurrentCommunityId(), then delegate to the existing full methods. Two cases need care. getParkingCarNums takes the community id before the owner type, so that overload must keep that argument order. getParkingRequestCardConfig takes a nullable namespaceId that has to become 0 when null. The contacts overload uses the entity context id, the account from LocalPreferences, and 1 as its integer argument. getParkingCards also passes the entity context id as its last argument. Delegating keeps the request ids and callback wiring in one place. Copying the command building into each overload would duplicate it.

The two new calls get their own ids, which onComplete and onError switch on. listParkingCarVerifications uses 2010 and sends the lot, the page anchor and a request status filter. requestCarVerification uses 2011 and sends the plate number, the plate owner's name and phone, and a request type. Both use community ownership. Their commands are plain setter classes. A null anchor or status is passed through unchanged. The server probably reads a null anchor as the first page, but I should confirm that. I need to check that 2010 and 2011 don't clash with ids this handler already uses.

The activity will also want showProgress and hideProgress from the handler. The context may not be a BaseFragmentActivity, so both do an instanceof check and otherwise do nothing, rather than cast blindly. hideProgress overrides the RequestHandler method. showProgress takes the message text. The two new request classes, ListParkingCarVerificationsRequest and RequestCarVerificationRequest, live in the vendor park rest package and have to exist alongside the commands.

Tests should pin down several things. onRestError returns exactly what onError returns: false with the default, true when a subclass handles the error. A completed request still reaches onComplete with its id. The verification list and request commands carry the community owner type, the current community id and the given fields, under ids 2010 and 2011. The card config overload sends 0 when namespaceId is null. The car-count overload keeps its argument order. The progress calls are silent no-ops when the context is not a BaseFragmentActivity.